The entity hook methods in the renne mob class each declare local integers i, j and k from the entity's position and never use them. This produces unused-variable warnings and clutter, and it suggests that logic is missing. The hooks should be cleaned up so they contain only what they actually do, matching the other generated mob classes.

Right now func_70077_a and func_70069_a cast field_70165_t, field_70163_u and field_70161_v into i, j and k, then just call the super implementation. onCriticalHit and onKillEntity do the same casts and nothing else. func_70085_c does the casts and returns true. None of these locals is read anywhere in these methods. The casts have no side effects, so deleting them changes no behaviour: the super calls still run, the empty hooks stay empty, and func_70085_c still returns true.

I considered deleting the empty hooks themselves. I keep them, though, because they may be overriding or providing extension points, and the same methods are kept in the other mob classes being tidied alongside this one: elan, foine, lama, momie, giraffe, hippopotame and ghostobsidienne. Keeping the method shapes uniform across those classes matters more than trimming lines. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that the entity still responds to lightning, falls and interaction as before.